The chat screen code uses meaningless parameter and local names such as i, i1, i2, lp2, lp3, res1, res2, users2 and properties2. They hide what each value is, for example which int is the action id and which is the start offset or the count. Readers of the chat activity and the chat cells then have to look up each callback signature to follow the code. These should get names that say what they hold. Behaviour must stay exactly the same.

In the chat activity, the listener callbacks name their parameters i, i1 and i2. That covers onEditorAction, the TextWatcher's beforeTextChanged and onTextChanged, the emoji popup's onKeyboardOpen, and onCreateLoader. I'll use the names that match each callback's meaning. For onEditorAction that is actionId. For beforeTextChanged it is start, count and after. For onTextChanged it is start, before and count, and the two orders really do differ, so I have to take care here. onKeyboardOpen gets keyboardHeight, and onCreateLoader gets id and args. None of these bodies reads the renamed parameters. onEditorAction just returns sendTextMessage(), and onCreateLoader ignores its arguments and calls ChatManager.createMessagesLoader. So the renames cannot change behaviour, and they cannot clash with fields.

The same cleanup belongs in the files that change with it. In the fake activity, setHighlightedText gets nameColorRes and messageColorRes, and its doc comment has to use the new names too. In TextCell and SoundCell, lp2 becomes lp and lp3 becomes errorLp. Reusing lp works because each declaration sits in its own if/else-if branch. In TextCell, properties2 becomes properties inside the loop. Before doing that I still need to check that no other properties variable is in scope there. In StatusCell, users2 becomes mentionedUsers, which keeps it apart from the users field. I'm renaming rather than restructuring, since a rename is the only way to keep the change free of risk. No new test is needed. Compiling and running the existing chat screens should show the same behaviour.